The Visa SDK manager is a standalone class. Other code can't treat it through a common SDK-manager contract. There is also no clean way to get at the underlying payment SDK or to ask whether it is ready for use. Callers such as the token repository and the VTS init code need a shared instance, the SDK handle and the log tag as plain Kotlin properties. They need this so token storage, lookup and reperso checks work against one consistent entry point.

Today VisaSdkManager keeps a private singleton and a private logTag. Its only readiness signal is the private `enrolled` flag behind setEnrolled. Callers elsewhere are being moved to property-style access: `SdkHolder.visaSdk.sdk!!`, `VisaSdkManager.logTag` and `SdkConfig.context`. So this class has to expose matching members. I'll have it implement VtsSdkManager. It will override `sdk` as a getter that calls `VisaPaymentSDKImpl.getInstance(SdkConfig.context)` and returns null if that throws. It will also add `checkReady()`, which is true only when both `enrolled` is set and `sdk` is non-null. The companion gets a public `sdkInstance` accessor, and `logTag` becomes internal so VtsInitLambda can read it.

I'm making `sdk` nullable, not a throwing getter, so that readiness checks can stay quiet before initialization. The cost is that TokenRepository callers use `!!`, so they will still fail loudly if the SDK is absent. That edge case deserves a later look. The getter also re-resolves the instance on every access instead of caching it. Tests should pin down three cases: `checkReady()` is false before enrollment, it is false when getInstance throws, and it is true once enrolled with a live SDK.